Pulling to refresh on the gratis product list does not show new products. A product added on the server after the list first loaded does not appear even though the refresh finishes. The same thing happens on the deals list. Refreshing should show the server's current list, so users can see newly available products and deals.

In GratisListFragment, when a response arrives and an adapter already exists, the code only updates adapter.itemCount to the smaller of gratisDeals.size() and visibleLimit, then calls notifyDataSetChanged. The ShopListAdapter keeps the list it was built with, so the new gratisDeals never reach it. After a refresh the count may change, but the items come from the old list. An item added on the server is therefore never shown, and if the count grows past the old list's size, reads could probably run off its end. DealsListFragment has the same flaw with adapter.setItemCount. I could add a way to swap the list inside ShopListAdapter. Building a new ShopListAdapter with gratisDeals and the same clamped count, then setting it on the RecyclerView, matches what the first-load branch already does and leaves the adapter classes alone. I do the same in DealsListFragment with a new DealsAdapter.

The test signs in, hosts GratisListFragment.newInstance(0), and waits for 3 items. It then appends a product to the stub's "gratis" array, calls onRefresh, and waits for the adapter to report 4. Because the list adapter is replaced, the test has to read list.getAdapter() again after the refresh rather than keep the old instance. A matching deals test pins down the same behaviour.